When the chat list scrolls, recycled rows show stale data from the chat they displayed before. An avatar can stay on the wrong chat, or be replaced later by another user's thumbnail when a slow load or sync finishes. Groups and broadcasts without a phone number keep the previous chat's name. A read-receipt icon from an earlier row stays on a message that has no status. The unread badge shows while the typing text is displayed. The list can also crash when its data is missing. Each row should show only its own chat.

In ChatsAdapter, loadAvatar starts a Glide load when the user has a thumbnail. It sets the default avatar only in the else branch of that path, and it returns early when the user or its uid is null. It never cancels a load still running for the view. FirebaseHelper.syncThumbImage can later call onThumbReceived and write into the same ImageView. That ImageView may belong to a different chat by then. The bind method has similar gaps. It sets nameView only when user.getPhone() is non-null, so a group or broadcast without a phone number keeps whatever name the recycled view held. The status drawable on lastMessage is set when createStatusDrawable returns one and is left alone otherwise. getItemCount dereferences filteredChats without checking it for null.

The common cause is that the code only ever writes a value on the "has something" path. The "nothing here" path does not reset the view. With RecyclerView, every bind has to fully define the row. I will reset at the start of loadAvatar: call Glide.with(context).clear(avatar) to drop the earlier request, set the default avatar drawable, and tag the view with the user. Then the early returns for a null user or uid leave a clean default, and the old else branch is no longer needed. For the async Firebase callback, clearing Glide does not help, so onThumbReceived checks that avatar.getTag() is still the same user object and returns otherwise. I considered tagging with the chat id or uid instead. But the user is already in scope, and an identity check against it is enough to tell whether this bind is still current. If Realm hands back a different proxy for the same user on a later bind, a valid thumbnail gets dropped, and the next bind or sync fills it in. That seems acceptable.

For the name, I set it whenever the user is non-null. The phone check was never about the name. The status drawable gets an explicit clear to null when none applies. The unread badge should also be hidden while the chat's id is in getTypingStatus(), because the typing text takes that place. A null-safe getItemCount protects against the data not being set yet.

The same recycling problem exists elsewhere. ForwardAdapter's loadAvatar needs the same clear, reset and tag pattern, plus the same guard in its thumb callback. In that file I will also fix the status typeface reset, which currently cannot drop bold from an already-bold typeface. I will also stop treating groups as unsupported on version grounds. CallLogAdapter's bind already resets to the default avatar but should clear Glide first. Both need null-safe item counts.

Tests should bind a row with a thumbnail user and then rebind it to a null-uid user, and check that the default avatar shows. They should deliver a thumb callback after a rebind and check that it is ignored. They should rebind from a named contact to a phone-less group and check that the name updates. They should rebind from a message with a status icon to one without and check that the icon is gone. They should confirm the badge is hidden while typing even with unread messages. Finally, getItemCount should return 0 when there is no data.